When a parent opens the Children section, pages to one child, taps that child's avatar and draws a new picture in the avatar editor, nothing checks that the drawing is stored as that child's avatar. It could be lost or end up on the parent's own record. We want a regression test that covers this end to end. The child's own profile should then report an avatar URL that serves the picture, and reopening the child's page should show the downloaded picture rather than the bundled empty face. Parents edit their kids' avatars routinely, so this path needs guarding.

The test class already drives draw-and-upload flows from a child's point of view. The neighbouring test draws or picks a clip-art avatar as the kid, then waits until the URL returned by /v1.0/users/me changes and checks that the URL answers 200. Nothing covers the admin path. There, the avatar belongs to a page inside the children ViewPager and not to the signed-in user, so the upload has to be attributed to the child whose page is showing. That attribution is the part most likely to break, so it is what I want pinned.

I plan to reuse the existing helpers: newFamily, adminHome, click, views, tapMenu, next, open, touch, waitFor and receiveResult. No hand-built intent. After clicking nav_children, I find the ViewPager, cast its adapter to UserPageAdapter, and wait until getChildPageIndexByLogin(f.child) stops returning -1, because the pages probably load asynchronously. I set currentItem to that index and take imgAvatar from getChildPage. Clicking it, then tapping menu_draw, should launch DrawerAvatarChangeActivity. I wait for the canvas frame, draw a stroke, press btnDone, wait for the activity to finish, and hand its result back to the admin activity. Driving it through the real page, and not calling the upload directly, means the test proves the result really reaches the child's upload.

For verification I log in a separate Member as the child. That way the assertion reads the child's own record, not anything the admin session can see. I wait for a non-empty avatar and confirm the URL serves with a 200. A non-empty check is enough here because a fresh family probably starts with no avatar, whereas the clip-art test compares against a prior value. It is still worth confirming that newFamily leaves the avatar blank.

The second half covers display. I click nav_children again and look the ViewPager and adapter up fresh, since the old page views may be stale. Then I wait until Kim's imgAvatar holds a BitmapDrawable whose shadow createdFromResId is zero or less. That rules out the bundled placeholder resource, which would also be a BitmapDrawable. This catches the case where the upload succeeds but the page keeps showing the default face. The null-safe lookup inside waitFor tolerates the page not being built yet. The only new import is UserPageAdapter. No production code changes are planned, though if the test fails, the child-page avatar handling will need a look.